Local variable and parameter names in the settings and animation classes are misleading or inconsistent. In setUpperOrLowerCase the stored case choice sits in a variable called "language". The default argument of LoadPreferencesInteger has a different name in nearly every class. Readers get confused, so the names should say what the values are.

In setUpperOrLowerCase the value read from "offsetlettersnoorder" goes into a local called language, then switches on 1 for upper case and 2 for lower case. Nothing there is about language, so I rename it to offset to match the key. LoadPreferencesInteger takes a fallback that is passed to settings.getInt. Here it is called myDefault. In sibling classes the same parameter is save, value, nologinid or defValue, and some of those read as if they were the stored value itself. I'm standardising on defaultValue everywhere.

These are purely local renames. Keys, file names, defaults and return types stay the same, so no stored preferences are orphaned. That matters, because the doc comments warn that changing a key string loses saved data. The same renames apply to SettingsLettersActivity and the other settings and animate classes, plus clearer loop and graphic names there. No new test is needed. Existing behaviour, such as the radio-button selection on load, should stay exactly as it is.